When a serialized UserDetail is missing its required IsActive or IsAttention field, the resulting TProtocolException is meant to show the partly read struct. It shows something unrelated instead, which makes bad payloads hard to diagnose. The message should describe the struct actually being read.

The required-field checks sit in a read routine that gets the target as the `struct` parameter. It checks `struct.isSetIsActive()` and `struct.isSetIsAttention()`, but the exception message appends `this.toString()`. Here `this` is probably the reader or scheme object, not the UserDetail, so the text after "Struct: " is likely a default object description rather than the fields read so far. The fix is to append `struct.toString()` in both messages. That matches the objects the checks already test and gives the struct's own field dump.

The same mistake exists elsewhere. User's read builds its message with a bare `toString()`, and NMsg does the same for MsgDate, IsReaded, IsToped and IsAttention, so all of them need the same change. The message wording and the call to `struct.validate()` stay as they are. A test should deserialize a UserDetail payload with IsActive missing, then one with IsAttention missing. Each time it should check that the exception message contains the struct's rendering, including any fields that were set.